The coroutine classes such as TemplateGridCoroutine implement the raw Function2 type, and their create overrides use generic Continuation signatures that do not match what the supertype declares. They should type their supertype explicitly and use matching override signatures, so the classes read consistently and compile cleanly against the Function2 contract.

Today TemplateGridCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return of Continuation<Unit> and takes Continuation<?>, and it builds a new instance from activity, binding, activity2, templates and the completion. Mixing a raw interface with a parameterized override gives a signature that fits neither style. Sibling classes like MainObjectiveCopy, MainBadgeUpdater and CvRenameUpdater have the same pattern and are being aligned in the same way, so I want this class to match them.

I will declare Function2<Object, Object, Object> and change create to take and return plain Continuation. The body stays the same. I could parameterize everything with CoroutineScope and Continuation<? super Unit> instead, but that would break uniformity with the siblings, and the invoke/create pairing probably still depends on Object-typed parameters. I should still check that the invoke method in this class agrees with the Object-typed interface. A test should confirm that create returns a fresh TemplateGridCoroutine that carries the same fields and the given completion.